The character look model's properties are being renamed to shorter names (skin, hair, eyes, hat, top, bottom, accessories, accColor, accColors). The look randomizer still uses the old names, so it no longer builds. It needs to fill the same fields under the new names, so that a random look behaves exactly as it does today.

The randomizer builds a new look with current.copy(...), passing named arguments and then calling normalized(). Its comment relies on copy keeping every field of current that it does not set. Some arguments keep their names: hairStyle, accessory, topColor, bottomColor, shoeColor, soleColor and hatColor. Others refer to properties that are being renamed: skinColor, hairColor, eyeColor, hatStyle, topStyle, bottomStyle, accessoryIds, accessoryColor and accessoryColors. I keep named arguments rather than switching to positional ones, since positional ones would silently misassign values if the field order ever shifts. I only swap the parameter names and leave the values as they are. The local variables hatStyle, topStyle and bottomStyle can keep their names.

The accessory logic must stay intact. accessory is still the first id, or "acc_none" when there is none. accColor is still that first id's entry in accessoryColors, or empty when there is none. Other code that uses the old names probably needs the same rename and still needs a look, including any persisted or serialized keys. A seeded-rng test should check three things. Each palette value lands in its renamed field. accessory and accColor agree with the first accessory, including the empty-list case. Fields the randomizer does not set are preserved.